Screens opened by one test can still be alive when the next test starts, and their listeners on static buses then react to the next test's events. Closing is done in several places: the shared base and the family and circle step classes each keep their own teardown, and they close screens differently. Every screen the app has open should be fully closed once, in one place, after each test.

Today FamilySteps keeps a static list of ActivityControllers. It overrides startApp and next so that every screen goes through open(), and its own @After runs pause, stop and destroy as one chain inside a single try. CircleSteps keeps a similar list but runs each step separately. AppTestBase.forgetScreens then walks AppManager's activities and wraps each in ActivityController.of(...). It also chains pause, stop and destroy inside one try. If a screen is already past pause, the chain throws, stop and destroy never run, and the window may stay attached.

I want the base teardown to be the only one. It will drive each screen through Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy, trying each step on its own so one that is already done does not skip the rest. Afterwards it removes the decor view if that view is still attached. With that in place, the controller lists and the startApp and next overrides in FamilySteps go away, open() just builds and sets up the screen, and CircleSteps drops its list too. Waiting for outstanding OkGo calls moves into a reusable settle(). Tests where a reload can still be in flight, such as after a withdrawal in DrawerTest or before the follow tap in DynamicDetailsTest, should call it so late answers cannot overwrite state. The tests should show that later tests no longer react to earlier screens.